The recipe diary view model holds its UI state in a project-local ObservableValue wrapper for the focused view and the amount label and hint colours. Other view models across the app are moving to the standard Jetpack LiveData type. RecipeDiaryViewModel should expose these three fields the same way, with the same starting values. The aim is that fragments and data binding can observe them with the usual lifecycle-aware tools, and that every view model follows one pattern. Nothing visible in the recipe diary screen should change.

Right now RecipeDiaryViewModel has three fields typed as ObservableValue. They are focusedView, which starts at null, and amountLabelColor and amountHintColor, which start at R.color.colorOnSurfaceVariant and R.color.colorOutline. The comment says those two colours match the valid, unfocused branch of updateAmountColors. The rest of its state, such as recipeRef, portionModeFlow, amountInput and amountInvalid, is already held in MutableStateFlow. RecipeFilterViewModel, IngredientAmountViewModel, BooleanStateViewModel and ProducerSearchViewModel are all moving their ObservableValue fields to androidx.lifecycle.MutableLiveData. This class is one of the few left on the old wrapper.

I could move these three fields to MutableStateFlow like their neighbours. But their consumers are probably layout bindings and observers written against the observable-value API. MutableLiveData keeps the same shape: a constructor that takes an initial value, getValue and setValue, and observe and observeForever, as IngredientAmountViewModel still uses. So I am changing only the field types and constructors, plus the androidx.lifecycle.MutableLiveData import. The initial values stay the same, including the explicit null for focusedView, so the view starts exactly as it does now.

One point still needs a check. In this class, updateAmountColors and any focus handling probably write to these fields. Those writes need to keep working with MutableLiveData, and if any run off the main thread they would need postValue rather than setValue. I also need to look at the fragment and layout code that reads these fields. A test should pin down the three starting values: focusedView is null and the two colours are the resource ids above. It should also confirm that a focus change still updates the label and hint colours for an observer.